The ally detail and star-up screens fail to compile. They still pass the old argument names to the shared composables. The star row gets `h`. The game button gets `defaultColor`, `buttonSize` and `enable`. The image gets a positional modifier ahead of a named argument. These call sites need to match the current component parameter names so the screen builds and behaves as before.

In showAllyDetailLayout, the frame Image passes its Modifier positionally right after the painter. The call then names contentDescription. The star composable gets its size through an argument called `h`. In showAllyStarUpView, the star-up GameButton is called with `defaultColor`, `buttonSize` and `enable`. Other newly written screens, such as the quest card and the ending and quest pages, call GameButton with `color` and `size`, and the quest card also passes `enabled`. So the button's parameters probably go by those names now. The star row's size parameter is probably `starSize`. The old names no longer resolve, and the Image argument order is fragile next to the named contentDescription.

The fix is to rename the arguments at these call sites rather than add aliases or keep old overloads in the components. The other call sites already use the new names, and two spellings would just drift. I name the Image modifier explicitly so argument order stops mattering. The values stay the same: the orange color, big size, canAdvance gating and the dp20_119 star size. Other callers of the star composable and GameButton still need a look for the old names. The main check is that the build succeeds and the star-up button stays disabled when canAdvance is false.